The web fragment base class is moving from com.alipay.sdk.user.JsBridgeFragment to com.alipay.sdk.user.kxa5. StepCountWebFragment and the JS callers that check for that base class still refer to the old name. They need to follow the new one so the project keeps compiling and step-count updates still reach the page through JavaScript.

StepCountWebFragment extends JsBridgeFragment and implements StepCountListener, pushing step-count changes into the page through JavaScript. The base class is moving to the name kxa5 in the same package. That name is unclear, but it is what I must reference now. Elsewhere, CharacterActivity checks whether a module's fragment is an instance of the base class and casts it to call runJs with a "javascript:%s" string. That check has to move to the same type. If one side moves and the other doesn't, the code either fails to compile or the instanceof test silently stops matching, and JS is no longer delivered.

I am swapping only the import and the extends clause here. onCreate and the listener code stay as they are, so this is a pure rename with no behaviour change. I don't plan to add an alias or a wrapper class, since a single type keeps the instanceof checks consistent. Every other subclass and reference to JsBridgeFragment still needs a look. A test should confirm that StepCountWebFragment is an instance of kxa5 and that CharacterActivity's runJs path still reaches it.